The list-item binding classes in the app still implement a project-local `BindingRoot` interface and look up their child views through a project-local `ChildViewFinder` helper. Nothing else in the Android ecosystem recognises these types. The bindings should be standard AndroidX view bindings, so that code or libraries expecting that type can accept them. Behaviour must not change: the same child lookups in the same order, the same handling of a missing view, and the same cast failures when a view has the wrong type.

Right now `ListItemKakaoiServiceBinding` implements `BindingRoot` and resolves `duration`, `image`, `ivPlay` and `title` in that order with `ChildViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block at the first null, which leaves `id` holding the first absent ID. `linearLayout2` is just the root `ConstraintLayout` cast and is not looked up. `image` is cast to `ShapedImageView`, so a view of a different type under that ID fails with a ClassCastException instead of the missing-view path. The sibling bindings (service, service2, set_top, drawer submenu) follow the same pattern with their own children.

The problem is that the interface and the finder are home-grown, even though AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same roles. I can switch the two imports, the `implements` clause and each finder call, and leave the `missingId` control flow, the casts and the lookup order untouched. Keeping the old types as thin wrappers over AndroidX would only preserve a needless layer. In the drawer submenu binding the calls rely on generic inference rather than explicit casts. The AndroidX method is generic too, so those lines only need the class name swapped.

The build probably needs the AndroidX viewbinding artifact as a dependency. I still need to check that `getRoot()` matches the `ViewBinding` signature, and search for any remaining references to `BindingRoot` or `ChildViewFinder`. Tests should confirm three things: the first missing ID is the one reported when several are absent, a wrong-typed `image` still raises ClassCastException, and a complete layout binds every field, with `linearLayout2` being the root.